The visitor location screen loses its data when Android recreates it. It takes city, state and country visitor lists plus static text, and these live only on the fragment instance. After a rotation, a process death or any restore by the fragment manager, the screen comes back with nothing, and the tabs and pages show empty or placeholder content. The per-page fragments behind it have the same problem. A recreated screen should show exactly the lists and labels it was opened with. This is one of several screens where values handed to newInstance survive only as long as the instance does.

Right now newInstance in VisitorLocationFromFragment builds the fragment and assigns visitorsByCity, visitorsByState, visitorsByCountry and visitorAnalyticsStaticText as plain private vars. onCreateView then reads those fields. When the system tears the fragment down and restores it, the fragment manager calls the no-argument constructor and keeps only the arguments bundle. All four vars come back null. The companion doc says null lists still give a page each, so the UI doesn't crash. It just silently shows empty pages. The child VisitorLocationFragment has the same flaw with its single visitorsList.

The fix is to put the values into the arguments bundle in newInstance. I'll turn the fields into getters that read back from arguments. Keeping the property names means onCreateView and the pager setup don't change. I considered saving the lists in onSaveInstanceState and restoring them in onCreate. That would mean touching every reader and still leaves a gap before the state is restored. Arguments are the mechanism the framework already persists. A shared ViewModel would also work, but it is much heavier than this screen needs.

The types are ArrayList<VisitorsDataResponse> and VisitorAnalyticsStaticText, and I'm storing them with putSerializable. That probably requires both classes to implement Serializable, which I still need to confirm. If they don't, the put call for the static text won't compile, while the list puts still compile and fail only when the bundle is written. Reading back needs an unchecked cast for the generic lists, and the non-typed getSerializable is deprecated, so I suppress those warnings. Null values are fine to put. getSerializable returns null for them, so the existing behaviour of one page per null list stays intact. The getters look up and cast the bundle value on each access. That costs a little but is fine for reads done during view creation. The companion doc should now say the arguments, not fields.

The same pattern applies to VisitorLocationFragment, SendBillFragment, OtpVerificationFragment and VisitorAnalyticsFragment, so I'll change them together. A test should create the fragment through newInstance and recreate it, for example with FragmentScenario.recreate(). It should then assert that each tab's page still shows the original city, state and country entries and the static labels. It should also check that null lists still yield a page each after recreation.